The DeleteHealthProfileWorkerCreator and its sibling worker creators refer to a provider type and two class annotations with unclear names that do not line up with the standard dependency-injection types. The creators should use the usual provider and Dagger metadata types, so they build cleanly and fit the rest of the injection graph.

Right now DeleteHealthProfileWorkerCreator imports Provider from a package called providers. Besides @DaggerGenerated, it carries two annotations, dagger.internal.q_2 and dagger.internal.r_2, whose names are unclear. The provider fields, such as deleteHealthProfileUseCaseProvider, are typed through that Provider import. I need them to be javax.inject.Provider, and I want the annotations to be Dagger's QualifierMetadata and ScopeMetadata. The sibling creators have the same problem. GetStepGoalWorkerCreator and SendStepGoalWorkerCreator are worse: they also use an unclear eq.c_2 type in their fields and in their constructor and create signatures.

In this file, switching the import is enough. The field declarations keep the simple name Provider and pick up the new type without being touched, so I prefer this to spelling out fully qualified names. The same fix has to land in every creator. Whatever calls each creator's constructor or create method probably also has to supply javax.inject.Provider instances, and that still needs a look. A test should pin down that the creators compile and that a built worker receives the use cases obtained from the injected providers.